Tidy up a few local names and one redundant step in the utility that builds manufacturing orders when a purchase order is audited. Today, the map that groups target bills by organization has a misspelled name. A row list carries a stray "2" suffix even though no first list exists beside it. One method stores the loaded target bills in a local variable only to return it on the next line. These make the code harder to read and search. The wanted outcome is cleaner code with behaviour exactly as it is now.

The push method groups the loaded target bills by the primary key of their "org" object, into a map named gourpData. It then loops over the entries so that each organization's bills go to their own task. The name is a misspelling of "group", which makes grep and reading awkward. The rename to groupData only touches the declaration and the single loop that uses it. The comment above the loop says the method returns before any save finishes. That is a behaviour note I leave alone, since this is a naming cleanup and not a change to how saves run.

The method that loads target data gets the MainEntityType for POM_MFTORDER. It calls pushResult.loadTargetDataObjects with BusinessDataReader::loadRefence, assigns the result to targetBillObjs, and returns it straight away. Returning the call directly drops the needless local and keeps the same return value. The odd spelling of loadRefence belongs to the called API, so it stays.

In the method that builds delivery entry rows, the list addnewRowList2 is created and filled by setAddDeliverEntryData, then gets the first row inserted at index 0. It is then either swapped into targetEntrysNew or appended to the TREEENTRYENTITY collection of olddyn, depending on isAddnew. Nothing named addnewRowList exists in that scope, so the suffix means nothing. I need to rename every use: the creation, the fill call, the insert, and both branches. I should also check that the new name does not shadow a field or another local in that method.

No logic changes, so a test only needs to confirm unchanged results. Grouping should still produce one task per organization. For both isAddnew values, the entry collections should hold the first row followed by the generated delivery rows. A clean compile already covers most of this.